On the field photo list screen, a failed image save or a failed delete is silent. When saving throws, the loading dialog probably stays open and photos stay marked as saving, and a failed delete gives no message. Users need visible failure feedback and a screen that recovers.

Right now, the save path's catch block in FieldListActivity only prints the stack trace. The saveImageLinsener never hears about the failure, so whatever normally closes the dialog probably never runs. The delete path's catch block also just prints the trace, so the user cannot tell the delete failed. The onSaveImageFail callback already closes the dialog through DialogUtil.closeDialog and shows a Toast. What it does not do is reset the per-item saving state. Any UpdatePic with getType() == 0 that is still isSaveing() stays flagged, and that could block or confuse a retry.

So in the save catch I call saveImageLinsener.onSaveImageFail with the pic_saved_failed string plus e.getMessage(). That reuses the existing failure path and avoids duplicating the dialog and Toast code. Inside onSaveImageFail I walk mData and clear the saving flag on type-0 items that are still saving. For delete I show a ToastUntil message with the exception text. One edge case: e.getMessage() can be null, which would append "null" to the message. A test should force an exception in each path. It should then check that the dialog closes, a message appears, and no type-0 item is left with isSaveing() true.